Table rows have no end-of-row character in the document model. Every row should end in a one-character row-end mark, the way word processors do, so that offsets, caret placement and element-type queries see a real boundary at the end of each row and do not run into the next row's first cell.

Right now the XML tag registry lists TABLE, ROW and CELL, but nothing represents the end of a row. isCharacter() treats only RUN, BREAK, FIELD_CHAR and PICTURE as leaves that hold characters. The document side is getting a ROW_MARK character, '\u0007', and ElementUtil is getting a TYPE_ROW_END element type. Neither one has a matching element unless the model has a leaf tag for it. I'll add a ROW_END tag named "wx:rowEnd" and include it in isCharacter(). That lets the existing leaf code count it as one character and return it from getLeafElement, so no row-end case needs special handling.

A "wx:" name keeps it apart from the real "w:" elements, but the writer probably still needs a look so it doesn't emit the tag into saved files. The reader and row construction also have to append the mark as the last child of each row. A test should check that each row's length includes one extra character, that getLeafElement at that offset returns the ROW_END leaf, and that the text there is ROW_MARK.